The splash screen's update listener works out the Play Store id from the snapshot value in two places. It strips "{key=" and "}" from the value's string form once for the routing checks, then again inside the dialog's click handler. Both must stay in sync, and the explanation of the stripping is split across two comments. The same cleaned value should be used everywhere, with one comment explaining it. Behaviour must not change.

Right now onChildAdded builds a local string `value` by calling toString on dataSnapshot.getValue() and removing "{key=" and "}". That value goes to the "0" and "1" comparisons. If it is anything else, an update dialog appears, and its onClick handler repeats the whole getValue().toString().replace chain to build the market:// URI. Having two copies means a future tweak to the stripping could land in only one of them. The lookup inside the click handler also runs later, on a snapshot captured by the anonymous listener. I'll make `value` final so the anonymous DialogInterface.OnClickListener can capture it, and build the URI from it.

I'll also move the example ("{key=abc.app}" becomes "abc.app") into the comment at the top. That comment should say the value must equal "0" or "1" to route, and that a store id merely containing those digits still triggers the update dialog. Stripping, comparisons and URI text all stay exactly the same. A test should check that "{key=abc.app}" opens market://details?id=abc.app, and that "0" and "1" still route as before.